Glossary resource bundle names such as "i18n.glossary.kwartal" are typed out as string literals in many table, model and populator classes. A typo or a renamed bundle breaks things quietly. We want each bundle name defined once and used from that one place everywhere.

In HarmonogramTableModel the year/quarter auto-setter builds a ResourceBundleGlossary from the literal "i18n.glossary.kwartal". HarmonogramTable builds the quarter SelectBox from the same literal and uses it again when it seeds row 0 with the current quarter. If these strings ever drift apart, the model would look up quarter entries in a different bundle from the one the select box offers. Nothing would fail to compile. The fix is to point every site at a shared constant in pl.rentera.dip.gwop.util.Constants. The util package seems a better home than a field on the table class, because the same pattern repeats for stanRealizacji, kategoriaWydatkow, wskaznikProduktu and wskaznikRezultatu across the PostepRFP, Dokumenty and Wskazniki tables and populators.

Behaviour must not change. Each constant must hold exactly the current string, so bundle lookups, getEntry results and the toInt fallback for non-numeric quarter keys all stay the same. Any test only needs to check that each constant equals its old literal and that the quarter glossary still resolves "1" to "4".